The voice-message panel in the chat screen still depends on the old support-library Fragment, an outdated permission helper and callback interface, and timer and logging calls that no longer fit what the rest of the app uses. Other screens, such as the photo panel and the conversation page, now share one permission helper that works from both activities and fragments. The voice panel should ask for microphone access through that same shared helper on AndroidX, keep its rationale and go-to-settings behaviour, and keep its once-per-second recording timer, so it builds and behaves consistently with the other panels.

Right now VoiceExtensionFragment extends android.support.v4.app.Fragment and implements a PermissionCallbacks from an ext.permission package. It checks the microphone through a PermissionHelper in base.permission: on Marshmallow and later it calls requestPermissions with the spread AUDIO_PERMISSIONS array under request code 7, and below that it calls canRecordAudio. On denial it asks shouldShowRationale and otherwise calls showPermissionDialog with the "allow round record" string. The recording timer is built from io.reactivex.f.a followed by two calls both named a, which is unclear to read. Errors go through Logger.e.

The shared PermissionHelper now lives in base.common.permission, and PhotoExtensionFragment and ConversationActivity already call it directly through checkAndRequest, checkDeniedPermissions, showSettingDialog and isGranted, with callbacks from permissions.callback.PermissionCallbacks. It takes permissions as flags rather than arrays. It also now has a fragment overload of checkAndRequest that uses androidx.fragment.app.Fragment and casts the fragment to PermissionCallbacks, plus an audio flag that maps to RECORD_AUDIO. So this fragment has to move to AndroidX and to that callback interface, or the cast and the type checks won't line up.

I'll port the fragment onto the shared helper instead of keeping a separate audio helper alive. The request becomes checkAndRequest(this, rationale, 7, PermissionHelper.AUDIO). The pre-M branch becomes isGranted(), which returns true because permissions were granted at install. In onPermissionsDenied, the rationale check becomes checkDeniedPermissions(this, perms), and the settings prompt becomes showSettingDialog(activity as Activity, ...) with the same string. Request code 7 stays the same in both places, since the denial handler keys on it.

For the timer I'll use the plain RxJava names: Observable.interval(1L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. That way the tick body still runs on the main thread, increments recordSeconds and updates durationText. The result stays in timerDisposable, so cancel and stop can keep disposing it as before. Logging switches to Logger.logError with the same tag, message and exception, which is probably the name the current Logger exposes; I'll confirm before building.

A few edge cases. The fragment overload calls requireContext and requireActivity, so it must only run while the fragment is attached, which holds when the user presses the record button. If the audio flag were combined with others the helper would add several permissions, but here only audio is asked. The helper keeps a single pending callback, so a request still in flight from another page gets replaced. That is fine for one button press, but worth keeping in mind. The fragment must still forward its onRequestPermissionsResult to the helper so it hears back, since the fragment overload calls fragment.requestPermissions, and that path still needs a look for this fragment.

A test should pin down a few things. When RECORD_AUDIO is already granted, checkAndRequest with the audio flag returns true and recording starts. When it is missing, the call returns false and a request for RECORD_AUDIO is made under code 7. A denial under code 7 that is not eligible for a rationale shows the settings dialog with the app name filled in, and one that is eligible returns quietly. On the timer side, a test with a controllable scheduler can check that the duration text advances once per tick and that disposing timerDisposable stops the ticks.